Two Robolectric test classes each register a content provider that only needs to answer queries, and both repeat the same five no-op ContentProvider overrides. Write those stubs once so a test only has to supply its query, and new query-only providers stay short.

Today ActivityJobsTest.Media and IntentsTest.Contacts both extend ContentProvider directly. Apart from query, each writes the same onCreate returning true, getType and insert returning null, and delete and update returning 0. Each file imports ContentProvider and ContentValues only for those stubs. The only real difference between them is query, so the duplication is pure boilerplate and will grow with every new provider test.

I'll put an abstract QueryProvider nested in EngineCalls, which already collects shared test helpers, so no new file is needed. It implements the five stubs and leaves query abstract, so subclasses are still forced to provide it. It has to be public and static so the nested public static provider classes can extend it and Robolectric can still instantiate them. Both test classes then extend EngineCalls.QueryProvider and drop the now-unused imports. Their query behaviour stays the same, so the existing tests that read media paths and contact addresses are the check. No new test is needed beyond them still passing.